When a user asks for consumer reception from the chat screen, the request sends the chat's id in the "id" field rather than the user's id. The backend therefore gets the wrong identifier, and the reception is applied to the wrong record. The request should carry the user id. Separately, pressing the action on the club card dialog should close the dialog and then run the chat's action. This click handler also needs to keep compiling against the image loader and dialog APIs as they now stand.

In the reception branch, the handler shows loading on the ChatView. It builds a map with "id" set to presenter.chatId and posts it through applyConsumerReception, and ChatRequestObserver ends the loading later. The endpoint wants the user's id, and ChatActivity's receptionCustomer is declared with a userId parameter. So I switch the value to presenter.userId and leave the rest of the request flow alone. This branch has no fallback if userId is unset, so I still need to look at where the presenter fills it in.

In the default branch, the local staticPart read from ChatActivity.joinPointFactory is never used. That field's type is changing to JoinPoint.StaticPart, so I delete the local rather than retype it. The logo load moves from loadImageFor to loadImageInto on ImageLoader2, with the same arguments. The club card's action view currently gets a DialogActionListener built with code 2, and I can't tell from its name what it does with the dialog. I replace it with a lambda that calls dialog.dismiss() and then listener.onClick(v1). That makes the order explicit: the card closes before the forwarded action runs, so a follow-up screen doesn't open underneath it. activity.chatHelper becomes a ClubCardDialog in ChatActivity, and the show() call here must still resolve against that type.

For tests, I'd check that the reception body's "id" equals the presenter's userId and not chatId. I'd also check that tapping the card action dismisses the dialog and calls the wrapped listener exactly once. Finally, a blacklisted chat should still skip the card.